In the player profile presenter, the injected dependency typed GetFriendPlayerProfileUseCase is held in a field called getPlayerProfileUseCase. The generic name hides that the lookup is friend-specific, which misleads anyone reading fetchPlayerInfos. The field should be named after the use case it holds, with no change in behaviour.

The presenter's constructor takes a GetFriendPlayerProfileUseCase but stores it as getPlayerProfileUseCase. In fetchPlayerInfos it is zipped with getIamUserInfoUseCase, and the existing comment says the friend status comes from that second lookup. With the generic name, a reader could take the call for a plain profile fetch and miss that the friend status depends on it. I am renaming the constructor parameter and private field to getFriendPlayerProfileUseCase so the name matches the type and the Param it is called with.

This is a rename only. The type, the Param built from idCrm, and the flatMap logic all stay the same. Because injection works by type, the @Inject wiring should not care about the name. I still need to check the rest of the file for any other use of the old identifier, because every use has to move together for the file to compile. Tests that build the presenter with positional arguments keep working. Any test that passes this argument by name needs updating, and existing behaviour tests should pass unchanged.